When the auto-pay manage screen shows several available-payment entries, their accounts come out wrong. Each entry ends up carrying the accounts of every entry instead of only its own. Users managing auto-pay need each entry to list just its own accounts.

In BaseTask, the code builds autoPayManageVO from paymentResponseVO. It creates a single AvailPayInfoVO before looping over getAvailPayInfo(). The inner loop over each entry's getAPAcctInfo() then fills that one object with APAcctInfoVO items. Because the same instance is handed to setAvailPayInfo once per entry, every slot points at one shared object. That object holds the accounts of all entries, so the first entry's accounts show up under the last entry, and the reverse.

The fix is to create a new AvailPayInfoVO at the start of each pass of the outer loop, so each entry holds only its own accounts. Clearing the shared object between passes would not work, because earlier slots would still point at it. cnfmDtlVO is also declared outside the loop and probably needs the same check. A test should use two entries with different accounts and confirm that each resulting entry contains exactly its own accounts and that the two objects are separate instances.